The startup ad callback in the main screen doesn't line up with MainActivity. It reads a permission helper field that the activity doesn't expose. It imports the ad failure type from a package that doesn't match the rest of the ad code. It also starts the post-notification work through an opaque coroutine helper instead of the activity's own logic. The callback should use what MainActivity actually offers, so the project builds and notification taps keep working as they do today. That means tag subscription, analytics, opening the right screen and the language page.

Today, when the startup ad finishes, the callback checks the intent's string extra for the three notification targets. For each one it reads `mainActivity.permissionHelper`, of type `PermissionHelper`, and calls `subscribeTag` with the current and next tag, with null after target3. It then logs `push_notification_click` and opens the matching activity through `startActivityWithInterAd`. After that it always launches `MainActivity$postNotificationLogic$1` via `kotlinx.coroutines.a_2.k`, which is an unclear name. MainActivity, however, holds a `DelegateWrapper` named `delegate`, and it keeps that field, `isRestored` and `startActivityWithInterAd` private. Java code in another class can't reach any of them, so the callback is probably out of step and won't compile.

I'll make MainActivity expose what the callback needs. That means `@JvmField` on `delegate` and `isRestored`, and a non-private `startActivityWithInterAd`. In the callback I'll read `mainActivity.delegate` as a `DelegateWrapper` and call `mainActivity.postNotificationLogic()` directly. That keeps the coroutine scope inside the activity rather than rebuilding the launch from outside. I still need to check that `postNotificationLogic` is callable from Java. `AdFailure` moves to `ads.AdFailure`, which probably matches where the rest of the ad listeners now get it. The same direct-call approach fits the `checkSubscribeCount` and `launchBillingFlow` call sites in the other listeners.

Behaviour must not shift. Each target still passes its own tag plus the next, and target3 passes null. Post-notification logic still runs on every finish, whether or not a target matched. The language page is still skipped when restored, and its extra is still removed before launch. Tests should pin the tag pairs and event values per target, and the unconditional post-notification call. They should also check that a second finish on the same intent doesn't reopen the language page.